The statistics screen's code is hard to follow. The two fields filled from the first cursor columns are named as if they held a user id and a session count, which is probably not what those columns contain. Throughout the screen, values are copied into throwaway locals with meaningless names, and there are casts and float literals that do nothing. I want the screen's code to read plainly, with names that say what each value is. Nothing the user sees may change: the same text, the same number formatting, the same truncated percentages, and the same navigation from both buttons.

This screen reads one row of counters from a cursor into fields, then fills a set of TextViews. There is the level line, words in play, the daily record, correctly answered, quizzed, the average, and one line per depth from 9 down to 1. The logic itself is fine. What is wrong is the naming. Columns 0 and 1 go into userId and sessionCount. Those names probably don't describe the counters stored there. I should confirm against the store's query before settling on dayStreak and dayCount. Later blocks copy fields into locals like hhhhh, ooooo, ppppp and zzzz, and the candidate count lives in tntn and toot. A reader has to trace every one of them back to its source.

I could go further and pull the nine near-identical depth blocks, and the three singular/plural blocks, into helpers. The repetition invites that. But it would move the text-building around, and the point of this pass is a change that is plainly behaviour-neutral. So I'll keep the structure and only rename and drop noise. The temporaries for dailyCorrect, correctCount and quizzedCount can go entirely, because the fields are read directly in the comparisons and the format calls. tntn and toot become candidates and candidatesText. pourcent and zzzz in the average become percent and average. The depth blocks keep pourcent1, since they are a separate cleanup.

The casts need care, because removing a cast can quietly change arithmetic. (float)0.0 and a plain 0 assigned to a float are the same value. Assigning an int or a long to a double widens implicitly, so the explicit (double) on Tix and totalWords adds nothing. div1 * 100 is still a double multiplication because div1 is a double. The same holds for div * 100 in the average, and the division there keeps its explicit double casts. The (int) truncation before storing into a float stays, so 7 of 9 still prints "Average of 77.0 %". As the comment says, 5 of 15 at a depth still prints "( 33.0 %)". countCandidates is already assigned to an int without a cast in the words-in-play block, so its cast in the quiz button's listener is a no-op. For countRemaining I need to check the return type. If it returned a long, dropping the cast would stop compiling rather than change behaviour, so the compiler will tell me.

The edge cases all remain as they are. dailyCorrect still splits at below 1, exactly 1, and above 1. correctCount and quizzedCount show a single space below 1. When both correctCount and quizzedCount are zero, the division gives NaN. (int)NaN is 0, so the average line stays blank. The depth percentages stay 0 when totalWords is zero, because the guard is unchanged. The cursor loop still overwrites fields, keeping prior values when the cursor is empty.

Nothing else has to change. The fields are package-private, so I need to search the project for other references to userId and sessionCount before renaming them. If any class reaches into this activity by those names, it must follow. The layout ids and the strings are unchanged.

A test should pin the visible output rather than the names. That means the three-way wording for dailyCorrect at 0, 1 and a value over a thousand, which also checks Locale.US comma grouping. It means the same boundaries for the correct and quizzed lines, and the average for 7 of 9 as "Average of 77.0 %". It also means a blank average at zero, one depth line at 5 of 15, and the depth lines at totalWords of zero. Both buttons should still route by whether countRemaining or countCandidates is zero.